On the car-tracking map page, the address info window can crash or fail to show. This happens when the reverse-geocode result has no address, or when it arrives while the next location request is running. The popup should stay pinned to the car's last known position, and the geocoder should be released when the page closes.

In the handler branch that fills the info window, the code calls msg.obj.toString() with no check. If the geocode result comes back without an address, msg.obj is probably null and this throws. The same branch builds the InfoWindow from point, but the comment I'm adding records that point is null while the next request runs. A geocode reply can land in that gap, and then the window gets no position. The address belongs to the last fix, and cur_car_location holds that fix, so I anchor the window there. I don't guard on point, because that would drop a valid address. For a null obj I show only the "地址:" prefix and address_return.

In onDestroy the timer is stopped and the map view destroyed, but mSearch is never released. I call mSearch.destroy() before mMapView.onDestroy(). A test should deliver a message with a null obj while point is null. It should check that the window still opens at cur_car_location, provided winpop_show is true.